Screens read the rows of a list reply from ApiListResponse under different accessor names: the feedback history uses one, the dictionary and settings screens another. There should be one consistent way to get a list reply's rows, so every screen reads them the same way.

The feedback history fragment loads in two places: a first page that calls adapter.setData and a next page that calls adapter.addData. Both handleLoaded callbacks call broadcastAction and then take their list from data.getDataList(). Other screens pull the same rows with getList(). ApiListResponse is being settled on a single accessor, getData(), so I am switching both calls here. I would rather not keep the old names as aliases. Leaving several names for one field is what let the callers drift apart.

Nothing else in the callbacks changes, so a null or empty list reaches the adapter exactly as it does now. I still need to search the project for any remaining getDataList or getList calls on list responses, because they probably will not compile once the model changes. A test should load feedback history through JmtDataLoader against the local test server and check that getData() returns the FeedbackHistoryBean rows.